The private helper in HelpWidowActivity that loads the help view is misspelled as `connentViewHelp`. The typo makes the code harder to search and read. It should be renamed to the correct spelling, and every call site should keep working exactly as it does now.

Right now the activity shows `help_pb` and then posts a Runnable through `handler.postDelayed` with a 1000 ms delay. That Runnable calls `connentViewHelp`. The same pattern shows up twice, probably once on the initial load and once on a retry or refresh. The method is private. It reads the "TO_USERS" extra and parses an id from it using the "02_" marker logic described in its comment. Nothing about its behaviour is wrong. Only the name is misspelled.

Since the method is private, renaming it to `connectViewHelp` only touches this class: the declaration and the two posted Runnables. I'll search the project for the old name anyway in case anything refers to it as a string, for example through reflection. The parsing, the delay and the progress-bar handling stay exactly as they are. No new test is needed. A compile check plus an existing test that the delayed load still runs after 1000 ms is enough.